When the screen turns off or the app is paused while a filter or tilt-shift job is still running on the image filter screen, the result is lost or breaks after returning. The pause frees the image, the filtered bitmap and the pixel buffer even though the background job still reads them. The same can happen during a save. A filter that finishes while the screen is paused should appear correctly once the user comes back, and a save in progress should not be disturbed.

Today onPause clears the view and then always recycles mImageManager, recycles filteredImage and sets filtered to null. Background work keeps going after a pause. A filter or tilt-shift job runs while the progress view is shown, and the save runs on mExcecutor before its handler post returns the path. Those jobs then read recycled bitmaps or a null pixel buffer. onResume also calls resume() unless mOptimizeBlock is set, which would start decoding again into state the save still owns. The save path already detaches the view before it runs, but nothing tracks whether it is still running. So I add a mSaving flag, set when the save job is queued and cleared in the posted completion. I treat the pause as idle only when progress is not VISIBLE and no save is running. Recycling and dropping the buffer happen only when idle, and onResume skips resume() while saving.

I prefer this over cancelling the job or making it copy its inputs. Cancelling would throw away the user's filter, and copying would double the memory on large images. The edge case is a pause while a job is busy: the resources stay allocated, and the next pause with no job running frees them. The removal of the delayed decode callback on pause stays as it is. A test should click colour invert, pause the screen, let the job finish, resume, wait out the delayed decode, and check that the preview shows the inverted pixel.